The result runnable dispatches success callbacks through helpers on classes with unclear names like CoreHttp$get$runnable$1, which are awkward to follow and probably don't match the real request runnables. Successful delete, get, postBody, postForm and put requests should reliably reach the caller's onSuccess, with a null callback still ignored.

Right now HttpResultRunnable switches on type and, for each case, calls a differently named static helper: postSuccess on the delete and get classes, succeed on postBody, and notifySuccess on postForm and put. Every helper lives on a class with an unclear dollar-sign name. The named runnables I can point at are CoreHttpGetRunnable and CoreHttpDeleteRunnable, each with a companion postSuccess that simply does callback?.onSuccess(data). Those are private, so Java can't call them.

I'll make both of them public, keeping @JvmStatic, and call them for cases 0 and 1. Cases 2, 3 and the default only ever forwarded to onSuccess, so I'll inline a null-checked coreHttpCallback.onSuccess(data) instead of wiring up three more helpers. The null check is the edge case to preserve. A test should check that each type value triggers exactly one onSuccess with the given data, and that a null callback doesn't throw.